Artifacts can now be asked for their metadata, but nothing in the artifact manager persists a changed piece of metadata. A caller has to save the whole artifact, and listeners cannot tell a metadata change apart from a data-model update. We need a way, through the artifact manager and its Eclipse and cached wrappers, to save one piece of an artifact's metadata, replacing the stored metadata of the same type. Listeners should be told specifically that metadata changed.

Today ArtifactManager saves an artifact through the persistence service manager and then calls notify with UPDATE. notify dispatches on ArtifactChangeEventType, which has CREATE, UPDATE, RELOAD and DELETE. The persistence manager can now load metadata per category, falling back to the EMF XMI service. Nothing writes metadata back, though, and no event covers a metadata-only change. I'm adding saveMetadata(IArtifact, ArtifactMetadata) to IArtifactManager. In ArtifactManager it hands off to persistanceServiceMgr.saveMetadata and then notifies with a new METADATA_UPDATE value. notify maps that value to listener.afterMetadataUpdate.

I'm keeping this separate from UPDATE instead of reusing saveArtifact. A metadata save doesn't touch the data model, so listeners such as builders or caches that react to UPDATE shouldn't redo their work. The interface change ripples outward. EclipseArtifactManager wraps the call in beginRule/endRule like its other saves. CachedArtifactManager delegates to its locator. IArtifactListener needs afterMetadataUpdate, and every listener implementation probably needs it too, which still needs a look. The persistence manager also needs a saveMetadata that writes to the path given by the category's metadata service.

A test should check three things. First, saving metadata and then calling getArtifactMetadata for that type returns the saved values. Second, a second save of the same type replaces the stored metadata rather than adding to it. Third, registered listeners get afterMetadataUpdate exactly once and do not get afterUpdate.